The keyword-search test fixture creates a keyword combination row that has no user on it. Tests that need that row to belong to a user, such as the new Datagnion producer/consumer test, can't rely on it. The fixture's keyword row should carry a user id, the same id as its profile, company and row.

Today the fixture's insert puts a RUNNING profile in t_brand_profiles and one row in t_brand_keyword_combination. That row gets an id, profileId, compId, name, word and active, all keyed on the same given id, but it never sets userId. The new BMDatagnionTest builds on KeywordProfiles.insert(66002, "news", "Acme"). The Datagnion path probably reads or joins on the keyword row's userId, perhaps for the internal-API call or when building the Solr docs, so a row without one would probably be skipped or fail. I'm not sure which; that still needs a look.

I'll keep the existing convention that every entity shares the test id, so userId is just the id again. That avoids a separate parameter or seeding a real user. The class comment changes to say user too. The delete method probably needs no change, since it already cleans up by id. Whether a t_user row must exist for that id is worth checking, and the new test will tell.